The presenters compare server result codes against bare numbers such as 10500 and 10600 for the invalid-token case, and 10200 for success in some places. Nothing says what these numbers mean, and a typo or a server-side renumbering would have to be chased through every presenter. The token checks should use named, shared definitions of these codes, and behaviour must stay exactly the same.

Today, in JSendRecordPresenter's two response handlers, I test `resultCode == 10500 || resultCode == 10600` and then call `onTokenInvalid`. The first handler also calls `dismiss`. Any other code passes `data.getData()` to the view, and that value may be null. The same pair of literals sits in every presenter of the jobseeker and recruiter packages, sometimes as an if and sometimes as switch cases. The comments say these codes mean an invalid token, but the code never does. A central RequestCode class gives the numbers names: TOKEN_EMPTY for 10500, TOKEN_EXPIRED for 10600, and SUCCESS for 10200 where a presenter switches on it. A helper such as isTokenInvalid(code) would be neater, but the switch statements need compile-time constants for their case labels, so plain int constants fit both the if forms and the switch forms.

These must be `static final int` constants, or the case labels will not compile. In this file I add the import and swap the two comparisons, and nothing else. The branch order, the dismiss call and the handling of null data stay as they are. The other presenters change the same way. A test should check that 10500 and 10600 still route to onTokenInvalid and that other codes still reach the success callbacks.